The binding classes for several layouts, including the calendar schedule activity, read their default binding component through an unclear type `c` and a static field `e.a_4` imported from `n1.k`. Nobody can tell what these refer to, and they tie the classes to names that mean nothing to readers or tools. The bindings should get the default component through the normal, documented data binding API, so that the code is readable and maintainable. The inflate and bind behaviour must stay exactly as it is.

Right now each static factory in ActivityCalendarScheduleBinding, the two `inflate` overloads and `bind(View)`, assigns `e.a_4` to a local of type `c` and then ignores it. It calls the deprecated overload with a null component. The comments already say the default component is read but not passed on, so the only problem is how it is read. The names `n1.k.c` and `n1.k.e` are unclear, while the data binding library exposes the same thing as `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. I'll switch the local's type and initializer to those, import them, and drop the two `n1.k` imports.

I'm deliberately not starting to pass the component into the call. That would change behaviour, because the calls currently receive null, and the task is to clarify the code, not alter it. I'm also leaving the now plainly unused local in place rather than deleting it, so the shape matches the other binding classes. The same substitution applies to the sibling bindings: the my-course, course-detail, mycourse-contain, pay, QR scan and popup ad classes, plus others that probably still need a look for leftover `n1.k` imports. A build check is the main test. A simple inflate-and-bind smoke test should confirm the views are still found and that the component used is still null.